The device fragments and start-page fragments still expose their singletons and listeners through Java-style getter and setter calls. The call sites should use idiomatic Kotlin property access, so the code reads consistently across fragments and matches how these classes now declare their members.

In StartFragment2, the branches for 1, 2 and 3 each build a transaction, fetch a device fragment through DeviceFragment1.getInstance(), DeviceFragment0.getInstance() or DeviceFragment2.getInstance(), chain setListener(this), register it with setListener, then replace R.id.fg and commit. Once those device fragments expose their singleton as a Kotlin property, the getInstance() calls probably no longer compile. So each lookup becomes .instance. The chained setListener(this) and the rest of the transaction stay as they are, so the device fragment still receives this fragment as its listener and is still placed into the same container.

Other files move along with this. StartFragment now assigns fragment0.listener, fragment1.listener and fragment2.listener instead of calling setListener. Going the other way, it now asks for StartFragment2.getInstance() instead of reading an instance property. Each call site has to match how its class declares the member. The remaining callers of getInstance() on the device fragments still need checking. A test should confirm that selecting each mode puts the right device fragment in R.id.fg with its listener wired both ways.